In the dashboard graph, the search screen can only go back and show previews. Picking a show should open its details, picking a video should play it, and a login prompt should appear when needed. The message centre likewise needs a way to open the login popup.

In dashboardGraph, the search destination passes SearchRoute only onBackPressed and the two preview callbacks. The message centre destination gives MessageCenterRoute only backClick and onDisplayExternalLink. Those route signatures now also require onShowSelected, onVideoSelected and onDisplayLogin for search, and onDisplayLogin for the message centre. Until the graph supplies them, it will not compile, and the screens have no way to reach show details, playback or auth. I wire them directly to appState::navigateToVodShow, appState::navigateToVideo and appState::openLoginPopup. That keeps this graph consistent with HomeSearchComposable2, which uses the same method references for the same SearchScreen parameters.

I pass method references rather than wrapping them in remembered callback objects. The separate composable classes have also dropped that approach. Nothing else in this graph needs changing. A test should pin down two things: selecting a show calls navigateToVodShow with its id, and a login request from either screen opens the login popup.